The launch check and the web-page test each carry their own copy of the code that collects a screen's WebViews. The launch check also spins its own idle-and-sleep loop to wait for pages. Both should share one helper, so the waiting and the walking behave the same and can't drift apart.

LaunchApp currently waits for pages itself. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, and repeats until allAnswered(root) holds or 15 s have passed. TestSite probably needs the same kind of wait elsewhere, so I'm moving this into TestSite.idleUntil, which takes the condition as a lambda. Whether idleUntil keeps the 15 s cap and the idle-then-sleep order still needs a look, since the comment here still promises 15 s. With the loop gone, the Looper import goes too.

WebPagesTest has a private webViews identical to the one in LaunchApp. I'm deleting that copy and widening LaunchApp.webViews from private to package-private so the test can call it. That only works because both classes sit in the same package. Moving the walker into TestSite would also work, but LaunchApp already owns it and uses it. The tests should show that a launch still ends once every WebView has answered, and that WebPagesTest still finds the same WebViews.